When a user switches categories or tabs quickly on the classification screen, the goods list can show items from the category they just left. This happens when that category's goods request answers late. The list should only ever show goods for the category currently selected.

Right now ClassificationFragment starts a getRightGoodsData request for the current categoryId and observes it with goodsObserver directly. If the user picks another category before the first answer comes back, the stale response still reaches goodsObserver and fills the right list with the wrong goods. The fix is to capture the requested categoryId when the request goes out, and forward a response to goodsObserver only while that id still equals the current categoryId. I prefer this guard at the observation point over cancelling requests, because the view model returns a LiveData per call and probably has no cancel hook. A stale answer is simply dropped. The empty-view and pagination paths are probably safe, since they go through the same observer.

The existing earphones and beauty waits in ClassificationFragmentTest only check that the row count reaches 5. That check passes even when the stale 5 rows belong to the wrong category. So the earphones and beauty waits should lay out the list and also require a category-specific title, "无线耳机 1号" or "护肤套装 1号", before continuing.